The second parameter of `needsScheduleUpdate` is called `skipAutoRefresh`, but callers pass a flag meaning "the train data has no usable latitude/longitude". The name misleads readers. Parameter, comment and caller variables should share one accurate name, with no change in behaviour.

Today `needsScheduleUpdate(main, skipAutoRefresh, tvMain, usedFallbackDate)` returns false when `main` is null. When the second flag is true it skips the date-based check, and its comment says the answer is then always false. In the map data loader the value passed in is a local `setNoLatLng`. It is true when `trainDetails` is null or its latitude or longitude is null or empty. So the flag really means "no position". Calling it `skipAutoRefresh` in one place and `setNoLatLng` in the other hides that, and "set" wrongly suggests a setter or an action.

I'll rename the parameter and the local to `noLatLng` and update the inline comments in both files, including the one about `usedFallbackDate` leading to a null `trainDetails`. Logic, branches and call arguments stay identical. A test should pin down that results are unchanged. A null `main` gives false. A true `noLatLng` gives false. A false `noLatLng` still applies the time thresholds.